In the sync room, tapping the URL input on the home tab should fade the room's title bar out once. Today the fade starts over on every event of the same touch, including the finger lifting, so the title flickers or lingers instead of fading smoothly. The title should fade out once and cleanly, however long the tap lasts, and a test should guard this behaviour.

The touch listener on the et_url field in SyncHomeFragment calls hideTitleBar() whenever titleExpanded is false, and it does this for every MotionEvent it receives. A single tap sends at least a down and an up. So the up arrives while the hide animation from the down is still running and starts it again. The fix is to call hideTitleBar() only on ACTION_DOWN. I prefer that to making hideTitleBar() ignore calls while an animation runs, because the listener's intent is to react once per touch, and guarding on the event keeps hideTitleBar() itself unchanged. The listener still returns false, so the EditText keeps handling focus and the cursor.

The test has to catch a restarted animation, so it has to advance animation frames the way a real screen draws them. In the SyncRoomTest scenario I switch to the home tab and pause ShadowChoreographer. Then I send a down to url, idle 60 ms, send an up, and idle another 90 ms. If the up restarted the fade, the title's alpha would still be high at that point. So I assert that ll_title's alpha is below 0.5.